The personal centre screen shows count badges for unpaid orders, orders awaiting shipment and coupons. Nothing tests that these badges reflect the user's real data. A regression could show wrong or stale numbers, or show a badge for an empty category, and go unnoticed. We need coverage that pins these counts down.

MineTest already has a placeOrder helper and helpers that read orders back from the fake server store, but no test opens PersonalCenterActivity and checks its badges. I will add one. It logs in as 13800000001, places two orders, launches the personal centre and waits until tv_pending_pay_count reads "2" and tv_coupon_count reads "1". The coupon count of one is probably the seed data for that account, and I need to confirm that in the fixture. The badges load asynchronously from the server, so the test must poll with waitFor rather than assert right away.

To cover the empty case, I also assert that tv_pending_send_count is GONE, because nothing has been paid yet. A small badge helper casts the view to TextView and reads its text, so the two conditions stay readable. Separately, MineMoreTest gains a check that the title bar's right button opens MessageListActivity.